The calendar component classes, such as VenueComponent and ToDoComponent, are hard to read and maintain. They pass a bare single-letter field to the superclass constructor. Their toString output is built from fields named a and b_3, using a string-builder type from an internal package with a method called a. The wanted outcome is readable names for the component name, the begin and end markers, and the text-building helper. The serialized calendar text must not change.

Right now VenueComponent passes a field called i to the CalendarComponent constructor, and ToDoComponent passes d. Each toString creates a com.aspose.email.internal.ac.t and calls a(...) on it repeatedly. It writes this.a, a colon, getName() and CalendarUtil.LINE_SEPARATOR, then the properties (and, in ToDoComponent, the alarms), then this.b_3, a colon and the name again. From how they are used, a and b_3 are probably the begin and end markers, but the names say nothing about that. The plan is to rename each inherited name field to a NAME_ form (i becomes NAME_I, d becomes NAME_D), rename a to COMPONENT_START and b_3 to COMPONENT_END, and swap the builder for com.aspose.email.internal.text.TextBuffer with append(...).

This is a pure rename, so the order of appended pieces must stay exactly the same. The renames live in CalendarComponent and in the builder class, and every other subclass that uses i, d, a, b_3 or the old builder has to be updated too. A fluent chain like ToDoComponent's only works if append returns the buffer, which still needs a look. The builder also needs append overloads for char, String and the collection types. A test should serialize a VenueComponent and a ToDoComponent with some properties and alarms. It should compare the output string with the output before the renames.